When the selection in the message list is moved past the scroll limit, the selected index is pulled back to a row one beyond the last row the scroll can reach, so the highlight lands past the visible end. It should stop on the last reachable row.

When `selectedIndex` changes, the code computes `i2` as `selectedIndex * MainCanvas.lineHeight`. If that exceeds `scrollBar.maxValue`, it clamps the index to `maxValue / lineHeight + 1`. With integer division, `maxValue / lineHeight` already names the last row the scroll reaches. The extra `+ 1` pushes the selection one row too far. With maxValue 100 and lineHeight 16, the index becomes 7 when it should be 6. I drop the `+ 1` and correct the comment so it names row 6 for that example.

The check is a strict `i2 > maxValue`, so an index whose offset equals maxValue is left alone. When maxValue is an exact multiple, such as 96 with lineHeight 16, the clamp gives row 6, which lines up exactly. `setValue` is still called with `i2` computed before the clamp. How `setValue` handles an out-of-range value probably needs a separate look. A test should pin down the clamp: with maxValue 100 and lineHeight 16, an over-limit selection settles on 6, and an in-range selection is unchanged.